Several group statistics go wrong for matches that do not have the usual shape. A stored match whose 2nd innings is missing, or where a catch was saved with the fielder left blank, should still give correct career rankings and comparisons. The blank fielder should take no ranking place, and the 1st innings' figures should show. External matches need the same care. Our bowlers must count when the opponents bat second, our squad must count when we chase, and the count of outside players is not a player. A match we lose batting second is a loss for our squad. Group records and rankings are what users check, so these cases must be right.

The career screens and the Pro statistics read each completed match from the stored InningsDetails, and the live ones from the scoring state. I don't have a test for any stored match except a full two-innings internal one, scored one way. The likely reason is that the stats code assumes a shape: both innings exist, every dismissal field holds a real player id, and in an external match our side bats first. Each assumption needs checking in the ranking, comparison and Pro records code. The career batting, bowling and fielding pages use a similar path and get their own test next to the existing career tests.

For the stored cases I'll write the match data straight into Firebase instead of scoring an odd match through the UI. That is the only sure way to get a missing 2nd innings or a blank fielder. I'll take the one completed match that the group setup creates and remove its InningsDetails/2nd node. For the blank fielder, I'll rewrite the 2nd innings' battingArr_data so that b0 is caught with the fielder column empty and b1 is run out by Ben. Dan keeps his catch from the 1st innings. By the scoring weights, a catch is 8 points and a run out 6. So if the blank is wrongly treated as a fielder with points, Ben falls from #2. The assertion on his fielding rank pins that down, along with the "Ranking for 2024" header, which shows the row was built at all.

Robolectric won't lay out the ranking RecyclerView by itself. I'll measure and lay it out by hand in a small helper and read the rank texts of the first row. For the missing-innings case, the Compare screen should show Cal's economy as 14.00. That figure comes from his 1st innings bowling, and it proves the comparison does not fail or zero out when the 2nd innings is absent.

The external cases need a real match, so I'll score them on the scoring screen. In one, Lions bat first and Tigers' chase is left live. In the other, Tigers win the toss and bat, and Lions chase. I'll share the setup for the second shape, since two tests use it. A tall screen qualifier probably keeps the scoring buttons reachable. The checks are these. Chetan appears in the bowling figures when he bowls the 2nd innings. Amit's 30 off 5 balls reaches the fastest 30's list in both orders. All four of our squad count as having played, and no "# 5" entry shows up from Tigers' player count of 3 being read as a player. When Tigers make 36 and Lions 1, the screen reads "'Tigers' won by 35 runs". After Save & Close, each of our four has a loss. That covers the case where the code probably credits the result to whoever batted first.

The edge cases are live against saved matches and which side bats first. A live match may come from a different source than a saved one, so both need a test. The fix itself belongs in the stats and career computations. It should skip empty fielder ids, treat a missing innings as nothing, and work out our side from the match's team data and not from the innings order.

The live watch screen needs a look as well. Its current run rate and projected score are probably built with default-locale number formatting. A locale that uses a comma could then break the projected score, so I'll pin the expected text under a German default locale there.